Inline drawables built by DrawableSpanUtil sit off-centre against the surrounding text, and the helper relies on a span class from the mobile live module. Images should be vertically centred in the line, using the span from the shared textview widget package.

DrawableSpanUtil sets the drawable's bounds so its height equals withPx and its width keeps the intrinsic aspect ratio. It then wraps a one-character "1" placeholder in a SpannableString and puts a DrawableImageSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE. That span class lives in com.zaltatro.fanxing.modul.mobilelive.span, so a general utility is tied to one feature module. It probably uses the default image-span alignment, which is where the off-centre look comes from. The null-drawable branch returns an empty string, and that stays as it is.

The smallest fix is to swap in CenteredImageSpan from com.zaltatro.moe.widget.textview. I'd rather not tune DrawableImageSpan, because that would keep the dependency on the live module. The bounds logic and placeholder do not change. I still need to check that CenteredImageSpan's constructor takes a Drawable and keeps the bounds that are already set. Other callers of DrawableImageSpan need a look as well. A test should check that the result holds exactly one CenteredImageSpan covering the whole placeholder, and that a null drawable still gives an empty string.